Several test classes each spin up their own fake HTTP server to stand in for the app's backend. They duplicate the same code and each keep a separate static server. The tests should share one fake-server helper, so that the code lives in one place and only one server is running at a time.

Right now NewsFragmentTest has a package-private static fakeServer(Function<String,String>). It keeps its own static HttpServer, stops the previous instance, binds to a loopback port and answers each request with answer applied to the raw query, or to the form body when there is no query. It then sets occft.server. CurrentTest repeats almost the same code with its own HttpServer, keyed on the method parameter of the body. OtherChannelsTest calls the NewsFragmentTest version unqualified. I want that version moved into TestSupport as a public static, with the static fake field there, so every class stops and replaces the same server. Each class currently stops only its own server, which leaves servers running between classes.

CurrentTest's fakeServer(String...) stays in place but becomes a wrapper. It passes TestSupport.fakeServer a lambda that pulls the method from the body and falls back to the status-0 answer. This is safe only if CurrentTest's requests carry no raw query, because a query would be passed to the lambda instead of the body. That still needs a look. The now-unused HttpServer, InetSocketAddress and charset imports go from both test classes, and OtherChannelsTest's call becomes TestSupport.fakeServer. The existing news tests should keep passing: the dropped-answer refresh loop, and load-more for the twelve-item subject, which parses index from the query.